The ad module is littered with dead local values: unused variables, thread lookups, and string literals or tag references that sit alone as statements and never reach a log. They add noise, trigger compiler warnings and look like logging that does nothing. Remove them without changing any ad-loading behaviour.

In NativeAdManager several locals are computed and never read. In notifyAdLoaded, `size` holds `listeners.size` after the fan-out. The load-success path has `thread = Thread.currentThread()`. The refresh branch has `isLoading`, the preload start has `id = adUnitId`, and onNativePreloaded opens with `hasAd` and `isLoading`. These read like leftovers from logging that was stripped out. The same pattern runs through the other ad classes. There are bare string templates and `tag` expressions used as statements, unused `tag` companion fields, and summary or description strings that nothing reads.

I delete them rather than wire them into real Log calls, because nobody asked for that logging and these values feed no condition. In MyNativeView, the refresh-skip branch would be left empty, so a comment keeps the intent clear. I have to keep evaluations that carry side effects. `ad.responseInfo.describe()` and `identityHashCode` look pure, but that is worth a quick check. Existing tests on listener notification, refresh and preload handling should pass unchanged. The build should also show fewer unused-variable warnings.